Several activities report "something changed" back to their caller by finishing with a bare result code of 99. That magic number is repeated across profile editing, language, online class, syllabus, remark and homework/assignment submit screens, and it appears in comments too. The value should come from one shared, named definition, so that callers and callees can't drift apart and readers can see what the code means.

In the profile edit activity, result code 99 is set in three places. Two are the back paths, the toolbar navigation handler and onBackPressed, and they set it only when dataChange is true. The third is the successful update response, which sets 99 and then finishes. The other screens follow the same pattern, and one of them, ActivityOnlineClassAdd, always sets 99 on success. Nothing ties these literals together. A caller checking resultCode in onActivityResult has to know the number by convention, and a typo in any one place would fail silently. The project already has a Utility.Constant class with a SHAREPREFRENCE holder. I'll have INTENT_DATA_CHANGE live there as 99 so the numeric result doesn't change, and import Constant in each activity.

I'm deliberately keeping the value at 99 rather than switching to RESULT_OK. The receiving activities probably compare against 99 too, so I still need to look at their onActivityResult checks and point them at the same name. Otherwise only half the contract gets named. The conditions stay exactly as they are: dataChange-guarded on back paths, unconditional on success. A test should pin down that each exit path still yields the same result code as before and that a no-change back press still leaves the default result.